The app has no way to show the alerts now in force at a registered device's locations as one list. We want an inbox listing those alerts, newest first, with each alert's event, colour, times and location. Tapping an alert should lead to its location.

Today ServerApi can register a device, count its locations through GET /devices/{subscriptionId}/locations, and create or change locations. It has no call that asks the server which alerts are active at those locations, so an inbox screen has nothing to load from. The server answers that question per device, so the call belongs beside the locations request. The response is {"alerts": [...]}, and each item carries id, event, color, issued, expires, location_id and location_name. The server already sorts them newest first.

Like the other device-scoped calls, it has to fail through the completion handler, with an IllegalStateException, when there is no subscription id yet, rather than sending a bad URL. Unlike getLocations, it keeps no local state, so I pass complete straight to send without wrap. The inbox fragment does the parsing. It reads location_id to find the location model and passes that to BSFavLocManager.alertTapped. A test should check that an unregistered device fails without a request, and that a registered one sends a GET to /devices/{id}/alerts with no body.